The indoor module management view now exposes its indoor-specific listener under a distinct, clearly named field and type, and the old generic `listener`/`Listener` names no longer match it. The header menu handler for rename, delete and move still reads the old names, so it needs updating to keep those actions working when a listener is attached.

Right now `IndoorMenuListener` handles three header menu ids: rename, delete and move. Each branch reads `view.listener` as an `IndoorModuleManagementView.Listener`. If it is null, the branch does nothing. Otherwise it casts the listener to `IndoorManagementListener` and uses its `activity`: rename shows a fragment through the support fragment manager, delete calls `AddProductActivity.start`, and move reads home and module ids from the activity. Unknown ids fall through and do nothing. The view's listener is being renamed to `indoorListener` with type `IndoorListener`, so all three reads must follow.

I keep the logic the same and only switch the field and type names. The null check still makes a selection a no-op when nothing is attached. The cast still fails for any implementation other than `IndoorManagementListener`; that is a precondition, so I leave it. The click dispatchers that read the same field get the same rename. A test should check that each of the three ids does nothing with no listener, and that each reaches the activity when an `IndoorManagementListener` is set.